The delegating readonly entry repo no longer compiles against the updated interfaces. The readonly entry repo interface now takes an `allowDelete` flag and an entry filter when deleting, instead of a commit flag and a conflict resolver. Refresh and enabled-feature streams are now exposed as properties rather than getter functions. The delegator needs to match these APIs while still switching between the legacy log-entry source and the Dawn source whenever the `DAWN_DATA_SOURCE` feature flips.

Today `DelegatingReadonlyEntryRepo` overrides `deleteEntry(id, commitImmediately, resolver)` and forwards it to whichever repo `routeById` picks. It overrides `getRefreshFlow()`, which maps `enabledFeatureProvider.getEnabledFeatures()` to a Boolean for `DAWN_DATA_SOURCE`, applies `distinctUntilChanged`, and uses `flatMapLatest` to call `getRefreshFlow()` on either `dataPointClusterReadonlyEntryRepo` or `logEntryReadonlyEntryRepo`. The entries-since flow further down uses the same `getEnabledFeatures()` call. The interfaces it implements have moved on. Deletion now takes `allowDelete: Boolean` and `entryFilter: (ReadonlyEntry) -> Boolean`, and the refresh flow and enabled features are properties. So the overrides no longer match.

The delegator should stay a thin router. I rename the delete parameters and pass them straight through, and I don't interpret the filter here. Each backing repo decides how to apply it. I turn `refreshFlow` into a property with a custom getter rather than a stored value. That keeps the old behaviour of building a fresh chain each time it is read, and the distinctUntilChanged/flatMapLatest switching stays the same. Both flows need `.enabledFeatures` in place of the old call.

Tests should check three things. Delete routes the arguments unchanged to the right repo for each id kind. A flag flip switches the refresh source and cancels the old one. An unrelated feature change does not restart the inner flow.